The home screen's Lecunbao section crashes when the API returns a successful response with no entries, or with missing data. An empty or absent result should instead be tolerated quietly, so the rest of the home page still loads and the loading view and refresh header close normally.

Right now `HomeLecunbaoCallback.onSuccess` logs the message, sets `fragment.lecunbaoLoaded = true`, and then calls `fragment.bindLecunbao(data.data.datas.get(0))` with no checks. An empty `datas` list throws an index error, and a null `data.data` or `datas` throws a null pointer. Either way the callback stops before the `isAllLoaded()` block, so the loading view and refresh header may never be dismissed even though the flag is already set. I guard the bind with a null check on `data.data` and `datas` plus an `isEmpty()` check, and skip binding when any of them fails.

I keep setting the flag before the guard on purpose: an empty result still counts as loaded, so the completion logic runs and the screen leaves its loading state. I don't add any "no data" UI; whatever was bound before is probably left as is, and that is worth a look. A test should feed an empty list, a null `datas` and a null `data`, and check there is no crash and that the loading view and refresh header still close once the other sections have loaded.